Three comments in BoardScreen name things that do not exist in the code: bonusAmount, scanRun, and a dirCode table. The real names are goalIcon, scanLine, and directionCodes. Anyone reading those comments gets sent looking for identifiers they cannot find, so each comment should name what the code actually uses.

Three comments in BoardScreen have drifted from the code around them. Near line 341, the note about the swallowed read failure says bonusAmount becomes 0, but the next line assigns values[r] to this.goalIcon. Near line 947, the bitmask explanation credits scanRun with producing the result, but the helper the code calls is scanLine. Near line 4908, the mode 0 note says goalIndex indexes a four-entry dirCode table, but the switch reads directionCodes[goalIndex]. Each stale name makes the reader search for something that isn't there.

I will correct only the names. The facts the comments state still match the code: the zeroed values array, the row and column bit meanings, and goalIndex being 0 to 3. I considered renaming the code to fit the comments instead, but that would change behaviour-bearing identifiers to suit prose, so I am not doing that. Nothing else needs to change, and there is no behaviour for a test to pin down.